The application class relies on a homegrown component-manager interface and on ad and error-handling classes in packages that are being reorganized. As a result it no longer lines up with the rest of the codebase. The application object should expose its lazily built dependency graph through Hilt's standard generated-component contract. It should also point at the relocated ad response, ad result and error-handler types, and register the lifecycle observer correctly. This keeps activities and other entry points able to pull dependencies from it.

Today MyApplication implements a ComponentManager from a componentmanager package and overrides componentInstance() to return componentHolder.get(), the same lazy component that ensureInjected reads. I want the application to speak Hilt's GeneratedComponentManager contract, so that code looking up the graph through the standard interface finds it. To keep the rename small, I'll import it under the alias ComponentManager. The class header then becomes ComponentManager<Any>, since the Hilt interface is generic, and the override becomes generatedComponent(). It still returns componentHolder.get(), so the lazily built component stays the single source. I'm keeping Any as the type parameter rather than the concrete ApplicationComponent to avoid tightening what callers see. I'm not sure what else consumes this yet.

Alongside that, AdResponseHolder and AdResult move from adresponse and adresult to response and result, and ErrorHandler moves to tracking. Other files, such as the one importing AdResponseHolder, need the same import fix. AppLifecycleObserver is now passed directly instead of through an .instance member, which probably means it has become an object; I should confirm that before building. A test should check that generatedComponent() returns the same instance ensureInjected uses, and that onCreate still registers the observer.